The now-playing screen's controls refer to the service by names that no longer agree with the rest of the app. The connection goes by three different types in different callers. The current zone has two names. The "refresh after a command" step is spelled three different ways across the now-playing, queue and transfer code. The volume checks are also named inconsistently. Because of this the code does not line up and does not build cleanly. I want the now-playing controls (radio, repeat, shuffle, volume buttons and slider, now-playing refresh) to use the same service state and the same post-command update as every other caller, with no change to what the user sees.

The fragment reaches into the service for everything it does, and every access uses names that do not match the service the rest of the app talks to. The radio, repeat and shuffle handlers read the connection as a RoonConnection and the zone as currentZone. Each sends a change_settings message and then calls refreshZone. The volume slider listener checks hasOutputSelected and volumeAdjustable, then looks up the output with getOutput(currentZone, zoneId). showVolumeSlider bails on volumeAdjustable. refreshNowPlaying forwards to service.refreshNowPlaying. The long-press volume handlers post a VolumeRepeatRunnable.

The cause is drift between callers. The queue menu holds the connection as a SocketClient named socketClient and calls onCommandSent. The transfer menu calls onZoneTransferred. This fragment calls refreshZone. Yet all three mean the same thing: send a command, then let the service pick up the new state a little later. Meanwhile WebSocketThread is what the service's connection actually is, and it now wraps a real WebSocketClient through its Listener. The fix is to settle on one vocabulary. The connection is a WebSocketThread read from service.connection. The zone is service.zone. The selected output is service.outputId. Volume capability is absoluteVolume. Output lookup is findOutput(zone, outputId). Every command is followed by scheduleDelayedUpdate. The now-playing refresh becomes updateActivity.

I could keep the old names as thin aliases on the service and leave this fragment alone. That would keep three spellings of one idea alive, and it is exactly what let them diverge. Renaming at the call sites means each concept has one entry point, and the queue, transfer and playlist callers move the same way. For the repeater, I rename the reference to VolumeRepeater and keep the 300 ms delay and the volumeAdjusting flag handling as they are. The doc comments that name the old pieces (refreshZone in the radio comment, VolumeRepeatRunnable in the long-press comment) are updated so they still describe the code.

On edge cases, hasOutputSelected becomes outputId != null. I still need to confirm that the service clears outputId in every place where it used to clear hasOutputSelected. Otherwise the slider could act on a stale output. The slider listener keeps a redundant second outputId check inside the absoluteVolume test. It is harmless, and I am leaving the structure alone here. findOutput is called with service.zone, which may be null. I need to check that it tolerates a null zone the way getOutput did, since the listener only guards outputId. The radio, repeat and shuffle handlers still do nothing without a service, connection or zone. The post-command update still runs only after a send.

Other things have to move together. The service must expose connection as a WebSocketThread, plus zone, outputId, absoluteVolume, findOutput, scheduleDelayedUpdate, updateActivity and getAllOutputs. The VolumeRepeater class must exist with a constructor that takes the fragment. Other users of the old names, such as OnMessageTask's output map and the menu listeners, need the same treatment. Anything else still calling refreshZone, onCommandSent or onZoneTransferred probably does too, and I will search the project for them.

A test should pin down three things. First, that tapping radio, repeat and shuffle each sends one change_settings message for the current zone_id and then schedules exactly one delayed update. Second, that with no connection or no zone nothing is sent and no update is scheduled. Third, that showVolumeSlider does nothing when absoluteVolume is false. A slider drag should only touch the volume when outputId is set and findOutput returns an output with a volume.